The template hooks on WordNetWeights and its subclasses are all called `a`, overloaded three ways. Calls like `a(a(s))` in `getWeight` are hard to read, and subclasses are hard to write. Each hook should have a name that says what it computes. Behaviour should not change.

WordNetWeights declares three abstract hooks, all named `a`. One maps an ISynset to its word set. One turns a single word set into a weight. One turns two word sets into a pair weight. `getWeight` then composes them as `a(a(s))` and `a(a(s1), a(s2))`, and only the argument types tell the reader which overload runs. FrequencyWeights and GlossOverlapWeights override all three, so the same ambiguity runs through every implementation. I'll split the hooks by role. The synset-to-words hook becomes `words`, and both numeric hooks become `weight`. The two weight hooks can stay overloaded because both compute a weight and their arity already tells them apart. I am only renaming, so the method bodies and the cache keys in `getWeight` do not change.

Every subclass has to be renamed in the same step, or its `@Override` breaks compilation. Besides the two overriders I'm renaming now, other subclasses or callers that still use the old name probably exist and need checking. A regression test should pin the existing behaviour through the public `getWeight` methods. GlossOverlapWeights gives 2.0 for {a, b, c} against {b, c, d}, and a single set's weight is its size.